The nav graph wires several screens through route classes with numbered, meaningless names: MainShellRoute43, 45, 47, 50 and MainShellRoute53Content. Nobody can tell from the name which screen each one opens. They should carry names that say what they serve: vaccine add, inventory, inventory lot, supply item and vaccine mark. That makes the nav graph readable and safer to change. Behaviour must stay exactly the same.

Right now MainShellNavGraph registers "vaccine-add", "inventory", "inventory-lot?lotId={lotId}" and "inventory-item?itemId={itemId}&usedIn={usedIn}". Each one builds a class named MainShellRouteNN from statusTop and navController and invokes it. The vaccine-mark entry function builds MainShellRoute53Content. Each class wraps one screen: VaccineAddScreen, InventoryScreen, InventoryLotScreen, SupplyItemScreen, and VaccineMarkScreen for the content class. Where the numbers come from is unclear, and they tell a reader nothing. So I'll name each class after its screen: VaccineAddRoute, InventoryRoute, InventoryLotRoute, SupplyItemRoute and VaccineMarkRouteContent. I'll keep the "Content" suffix on the last one because its constructor differs: it takes entryId and traceId instead of statusTop.

This is purely a rename. The constructor parameters, route strings, argument definitions and defaults all stay as they are. Each class is also moved, probably into a file named after it, so the file name matches the class. I still need to search the project for any other reference to the old names, such as previews or other graphs, so the build doesn't break. No behaviour changes, so no new test is needed beyond a compile and a quick check of navigation to each of these five screens.